Every list adapter reports a row tap to its contact by passing a bare literal 1 as the action code. Readers cannot tell what the 1 means, and the contacts must match on the same magic number. The tap signal should be named and shared so that all adapters and contacts agree on it in a readable way.

In VehicleAdapter, the R.id.container case of the click handler calls mContact.contactComponent with the class, the literal 1, true, and the container view itself. The comment above it already explains that the 1 stands for "row tap", which shows the number carries no meaning of its own. The same literal appears in many other adapters, so I am replacing it in every one with a single named constant, Param.Contact.LIST_CLICK, and importing Param in each file. A per-adapter constant would spread the same number across many classes and could let them drift apart. One shared name makes sure senders and receivers use the same code.

The constant must keep the value 1. The contacts that check the action code probably still compare against 1, and they need a look so they switch to the constant as well. The payload stays unchanged: the container view here and in two other adapters, and tags or positions elsewhere. A simple test should confirm that LIST_CLICK equals 1 and that a container tap still sends that code along with the view.